Across several composable content classes, the hand-written layout node emission reads a composer property named `T` to decide whether to create a new node or reuse an existing one. It also reads `T` to decide whether to rewrite the composite key hash. The name says nothing about what the flag means, so anyone reading these blocks has to reverse-engineer that it is the "currently inserting" state. The wanted outcome is that these checks use the composer's `inserting` property everywhere, so the create-versus-reuse logic reads clearly. Behaviour must stay exactly as it is.

Every layout block in this file follows the same shape. It calls `startReusableNode()`, then branches on `composer.T`: true goes to `createNode(nodeFactory)`, false goes to `useNode()`. It then applies the measure policy, the composition locals and the modifier through `h2_2.x` with the setters from `androidx.compose.ui.node.j_2`, and the key hash through `ComposerHelpers.updateCompositeKeyHash`. The key-hash setter runs only when `composer.T` is true or `composer.rememberedValue()` differs from the current hash. The comment already next to the first block ("When inserting, a new layout node is created...") says what `T` really is: the flag the composer raises while it is writing new slots.

Nothing is broken functionally. The problem is that an opaque one-letter property sits at the centre of the most important branch in node emission. Some sibling files even carry comments that talk about "when T is set", which shows readers have to translate it. The composer exposes this state as `inserting`. I am replacing each `T` read with that property so the branch says what it means.

I considered adding a local alias such as a `val isInserting = composer.T` at the top of each lambda, or a small helper for the create-or-use step. Both would leave the unclear name in place underneath and add indirection. Reading `composer.inserting` directly keeps each block in the same form as the others, and in the same form as the other content classes that share this pattern. Those classes get the same treatment in step, and one of them also drops its now-unneeded `import androidx.compose.runtime.T`. This file probably needs its imports checked for the same leftover.

The edge cases are about semantics, not syntax. `inserting` must return the same value `T` returned at each call site, including the key-hash condition. The short-circuit order there stays unchanged: `inserting` first, then the `rememberedValue()` comparison. So `rememberedValue()` is still not consulted during insertion. There are several such sites in this file: the outer node and the buttons node, then the box and column nodes further down. All of them have to change together so no stray `T` read remains. Other files not covered here probably use the same pattern, and I should search the project for remaining `.T` reads on the composer. Comments that say "when T is set" should be reworded to talk about inserting.

For verification, a test should compose these contents once and then recompose them with changed input. It should confirm that the first pass creates layout nodes and the second reuses them, with no duplicate nodes and the same measure policy, locals and modifiers applied. It should also pin down that the composite key hash is written on first composition and left alone on a recomposition where the hash is unchanged.